The download listener in the scan web screen still builds its "open in another app to download" confirmation through the old dialog helper and its lambda-based builder properties. The shared dialog utilities now work with callback objects and a different builder surface. This listener should use them too, so the confirm prompt keeps behaving the same: OK starts the download, and cancel, back-dismiss or close does nothing.

Right now the listener creates a `DialogHelper`, sets a description from `StringIds.web_open_other_download`, wires OK through `setPositiveButton` with a Kotlin lambda that sets `openGo` and calls `downloadFile(url)`, and adds a cancel button with `setNegativeButton`. It then casts `helper.target` to `DialogBuilder` and sets `cancelable`, `cancelListener`, `closeBtn` and `closeListener` before calling `show()`. That surface is going away in favour of `MultiTypeHolder` plus the explicit callback types in the util package, so this call site has to move over or it stops compiling.

I'll swap in `MultiTypeHolder` and use `setButton` for OK, wrapping the body in a `DialogCallback`. `setAction` takes over the cancel button. On the builder, `showDismiss`, `dismissCallback` (a `DialogHandler`), `showClose` and `closeCallback` (a `DialogConsumer`) replace the old fields, and `build()` replaces `show()`, which I still need to confirm also displays the dialog. `downloadFile` probably takes a non-null String now, so I pass `url!!`. That throws if the URL is ever null, which is worth a check. The dismiss handler still only reads `openGo`, keeping dismissal inert. A test should check that OK calls `downloadFile` exactly once and that cancel, back and close never do.